The singleton that holds the scene cards shown on the board (schedule, travel, WLAN, race, bus, sport, coupon, sleep, skin-check, city, film, game and tourist cards) is called NotificationController2. The name says nothing about what it holds and is easily confused with NotificationController, which sits in the same package and is imported next to it in several places. Give this card store a name that states its role, and use that name in every caller and comment across the project. Card lookup, add, update and remove must behave exactly as they do now.

Today this service reaches the scene card store through NotificationController2.getInstance() wherever it handles a board click. It calls getCard(typeKey, cardId) for SCHEDULE, TRAVEL, WLAN, RACE, BUS, SPORT, COUPON, SLEEP_GD, SLEEP, SKIN_CHECK and CITY. It calls getAllCards() when it walks the cards and in the static getShowCards(). dispatchDockAction and handleCityClick fetch their card the same way. Other classes use the same singleton, and not only to read: the skin card manager calls removeCard and addCard, and the film scene service calls updateCard and removeCard. So this one object is where the project's scene cards live.

The trouble is the name, not the behaviour. "NotificationController2" suggests a second version of NotificationController, and this file imports both. A reader cannot tell from the call sites which one holds the board cards, or whether the "2" means something newer that should replace the other. I want the class to be named for what it is, a controller of scene cards, so I am renaming it to SceneCardController.

I am not merging it into NotificationController. That would change which store the board reads from, and it would tie two lifecycles together that are separate today. I am also not keeping the old name as a thin subclass or alias. That leaves two names for one singleton, and the confusion I am trying to remove would still be there. A plain rename keeps every method signature: getInstance, getCard(String, int), getAllCards, addCard, updateCard, removeCard. Each call site changes only its receiver, and the type key, the card id and the control flow around it stay exactly as they are.

Some edge cases are worth checking so the rename stays purely cosmetic. Several branches pass a literal id instead of the clicked one, such as SKIN_CHECK with id 1 and SPORT with id 1000. Those literals must carry over unchanged. Comments name the class too. The film service has one that explains how the card id is shared between the database key, the PendingIntent request code and the controller id, and it should name the new class. Anything that refers to the class by its string name still needs a look: reflection, keep rules for shrinking, or log tags built from the class name. A missed one would fail at runtime rather than at compile time. Log output from this service keeps its own "SceneHBoardService" tag, so log text does not change.

Beyond this file, every importer has to switch over. That includes the mirafen GameTask and TouristTask, the rank-list push message, the skin card manager and the film scene service, plus probably further callers elsewhere. Afterwards a search for the old identifier should find nothing. The class file itself has to be renamed, along with its package entry.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that getShowCards() still returns the same filtered list for a given set of stored cards. It should also confirm that getCard by type key and id returns the same card as before, including the fixed ids 1 and 1000. Finally, an add followed by a remove through the renamed singleton should leave the store empty, which shows that state still lives in one shared instance.